The details screen host in DetailsActivity no longer compiles against the current knowledge entity classes, list fragment base classes and navigation callback interface. Every path through it is blocked until it builds: opening folder details, item details, procedures and folders, and handing off to procedure steps. The goal is for it to build again with unchanged behaviour. Each knowledge entity must still travel in the intent as a parcel under the same extra key. Search capture and dismissal must still apply when a list fragment opens a procedure.

Four intent builders in the companion object put a knowledge entity into the intent under ARG_KNOWLEDGE_ITEM: startKnowledgeFolderDetails, the item-details starter, createKnowledgeProcedureIntent and createKnowledgeFolderIntent. They pass KnowledgeFolderEntityDB, KnowledgeProcedureEntityDB or the item as-is. Kotlin resolves putExtra from the static type. If an entity type matches more than one putExtra overload, for example because it is both Parcelable and Serializable, the call is ambiguous and won't compile. I think that is probably the case here. The new folder details fragment explicitly casts the folder to Parcelable before putParcelable, which points the same way. Whichever overload the build would pick now, I want these entities to go as parcels, because the reading side is parcel-based, as getParcelable in that fragment suggests.

So I cast each argument to Parcelable at the call site. The other option is to change the entity classes, for instance dropping one of their supertypes. That reaches much further into shared code and could break other places that rely on it. A cast at four call sites is local and states the intended transport outright. The extra key and the other extras, including the sharing-backward-navigation flag, the forwarding flag and rootLevelFavoritesId, all stay as they are.

The navigation callbacks are the second problem. openKnowledgeProcedureFragment takes knowledgeItem as KnowledgeBaseEntityDB?, and onProcedureStepsClicked takes procedure as KnowledgeProcedureEntityDB?. Both are overrides. The interface they implement probably now declares these parameters non-null, so the nullable forms no longer match its signature. I make both non-null. The step parameter of onProcedureStepsClicked stays nullable, since nothing suggests it changed. Callers that passed null would now be rejected, so I still need to look at call sites and the interface itself to confirm none of them pass null.

Third, the caller check inside openKnowledgeProcedureFragment uses raw is-checks against BaseLoaderListFragment and ToolbarBaseLoaderListFragment. Those classes probably take a type parameter now, and Kotlin won't allow a raw generic type in an is-check. Star projections keep the same runtime test, because generics are erased, so any subclass still matches. Capturing the search query and dismissing the search before the fragment swap keep working for every list fragment, whatever its element type.

Testing needs to pin down behaviour, not just compilation. Each of the four intents should hold a parcelable extra under ARG_KNOWLEDGE_ITEM that reads back as the matching entity with the same identity. The folder intent should carry the given rootLevelFavoritesId, or -1 by default. For openKnowledgeProcedureFragment, a caller that is a list fragment subclass should still trigger the search capture and dismissal, and a plain Fragment caller should not.